The hand-written view binding classes do not agree on which helper they use to look up child views. Some import ViewBindingHelper from viewutil, some from viewbinding, and some from viewhelper, and at least one uses R.ViewIds instead of R.id. The bindings should all rely on the standard AndroidX view binding lookup so they build against one consistent dependency.

In this dialog color picker binding, bind looks up the close button, the ColorPickerView, the custom picker button, the done button and the RecyclerView in a fixed order. It uses ViewBindingHelper.findChildViewById from a viewutil package, and it breaks out of the missingId block on the first null. Other binding classes import the same-named helper from viewbinding or viewhelper, so the project probably carries several copies of one utility. These packages are unlikely to all resolve, and if they do, they can drift apart. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a generic return and a root view plus an id. It already belongs to the view binding library, so I switch the import and every call site to it rather than merging the copies into one project helper.

The lookup order, the null checks and the id assigned before each check all stay as they are, so the error still names the first missing view. In the how-to-setup binding I also change R.ViewIds to R.id, because that class is unclear and is not the normal resource class. The other bindings need the same edit, the build needs the androidx viewbinding dependency, and the old helper packages should probably be deleted once nothing uses them. A test should check that bind fails and reports the right id when a view is absent.